The live player test screen behaves badly across activity pause and resume. If I press Stop and then background and return to the app, playback starts again by itself, even though I stopped it. Leaving and returning to the screen should only resume playback that was running when the screen went away. Separately, the screen leaks the native Surface it wraps around the TextureView: a replaced surface is never released, and none is released when the activity is destroyed. Both matter because this screen is used to check player lifecycle behaviour, and it should not show stray restarts or leak resources.

Right now onPause calls stopPlay and sets pausedByActivity whenever player is non-null. The existing comment admits that this means onResume restarts a player that Stop already stopped. The activity does not record whether playback is actually running. A player that exists but was stopped looks the same as one that is playing. So I want a boolean that tracks started playback. I set it true after startPlay in the Start handler, and false after stopPlay in the Stop handler and after release in the Release handler. onPause then stops the player and sets pausedByActivity only when player is non-null and playing is true. I leave playing alone in onPause, because playback is meant to come back. What onResume does with pausedByActivity still needs a look, so it can clear the flag and restart as before. I also rewrite the comment to describe the new rule.

For the surface, onSurfaceTextureAvailable creates a new Surface every time it fires. If it fires again, the old Surface is dropped without release. Before wrapping the new texture I release any existing surface. In onDestroy, after tearing down the player, I release the surface and null it, so the player stops using it before it is freed. I probably should check whether onSurfaceTextureDestroyed already releases it, to avoid a double release.

A test should pin down that Start, then Stop, then pause and resume leaves the player stopped. It should also show that Start, then pause and resume restarts playback, and that Release followed by pause does not touch a null player.